The trending-topic tag chips in the horizontal scroll view set their padding through an unclear helper with single-letter methods, so nobody can tell which side each call affects. The padding code should read plainly, with each chip looking exactly as it does today.

When each chip is built, the code sets its background, white text colour and name. It then calls `al.b` and `al.c` with `padding`, and `al.d` and `al.a` with `marginSize`. The names don't say which side each call touches. Since two calls take `padding` and two take `marginSize`, they probably split into horizontal and vertical pairs, so I'll treat b and c as left and right, and d and a as top and bottom. I still need to check that helper's bodies before I commit to this.

I'll use Anko's per-side setters from `CustomViewPropertiesKt`, one per edge, so each side is named at the call site. A single `setPadding` call would also work, but the per-side form keeps the current one-side-per-call structure and is easy to compare against the helper. Anko needs to be on the classpath, so I should confirm it is. `marginSize` is applied as padding, not margin. I'll keep that as it is to avoid any visual change. I should also find out whether anything else still uses `al` and remove it if nothing does. A test should check that a built chip has `paddingLeft` and `paddingRight` equal to `padding`, and `paddingTop` and `paddingBottom` equal to `marginSize`.